The V2 image-text type 56 snippet has no way to show a tag over its top left corner. The server wants to send one under "top_left_tag", but the snippet's data drops it. The tag should be read and made available so the snippet view can draw it.

V2ImageTextSnippetDataType56 is a Gson data class. Its fields are each marked @Expose with a @SerializedName, among them image, click_action, bg_color and border_color. Any key outside its fields' names, top_left_tag included, is ignored when the payload is parsed, so the tag never reaches the view. The fix is a new nullable field typed as the existing TagData from atomiclib. It defaults to null, which leaves older payloads and existing constructor callers working. I put it last so positional arguments and the order of the generated componentN functions stay as they are. Reusing TagData, not a separate TextData and ColorData, matches how other snippets probably take tags, and the view can probably use its existing tag binding.

The snippet's view or view renderer probably still needs to bind the tag and hide it when it is null. A test should check that a JSON payload with top_left_tag parses into topLeftTagData, and that a payload without it leaves the field null.